The request-builder calls in the temp-pass presenters, the API helpers and elsewhere use opaque method names like M1, N1, c0, d0, C2 and y2. Nobody can tell what a call does without opening the builder. Callers should use readable, self-describing names instead, with request behaviour unchanged.

Today each request chains short, unclear builder methods. M1 adds a parameter. N1 adds a parameter only when its boolean condition holds, for example peopleId != -1 in getLeaveList. c0 parses the response into a single object, such as String for deleteLeave. d0 parses it into a list, such as TempPass. In the user upload calls, C2 attaches a file conditionally and y2 switches the body to a multipart form. None of this can be seen from the call site, which makes the code hard to review.

I'm switching callers to descriptive names: add for both the plain and the conditional parameter (an overload), asClass, asList, addFile and setMultiForm. I'm not wrapping the calls in local helpers, because that would spread the confusion across more places. The builder types probably need these names exposed, which still needs a look. Every caller across the project has to move together, or compilation breaks. A check should confirm that conditional parameters are still left out when their condition is false, and that list and object responses still parse the same way.